The GroMore native ad wrapper no longer fits the shared ad-wrapper framework. The base loader type, the render-listener callbacks, the accessor for the placement id, and the way wrappers submit tracking logs have all changed. Other network wrappers (AnyThink, GDT) already follow the new contract, but this one still uses the old names and fields and no longer compiles. It should accept the current loader type, report close, render and error results through the same listener callbacks as the other wrappers, and send its log events through the same reporting path. Its event ids and error values should stay as they are.

Right now GMNativeAdWrap takes a BaseAdLoader in its constructor and hands it to FullScreenAdWrapper. It then reads request data through the listenerStack field everywhere: when building the log event in reportEvent, when saving ECPM on show, when picking a native renderer, and when creating the self-rendered view through NativeAdViewFactory. It tells the caller about close through onClose, about a finished render through onRendered, and about a failed render through onRenderError. Log events go out through GmAdLoader.getInstance().sendLog. Its render log line reads getPosId(). The base class and the listener interface have moved on, so none of these names resolve any more.

The sibling wrappers show the target shape. ATNativeAdWrap and GDTSplashAdWrap now take a BaseAdLoader3 and read adData. The listeners close with onAdClosed, render with onViewRender(view, 0) and fail with onAdError. Logging goes through ErrorReporter.report, and the placement comes from getPlacementId(). I'll give this wrapper the same shape instead of adding adapter shims in the base class. Keeping one contract across all networks is the point of the refactor, and a GroMore-only bridge would just keep the old names alive. The GmAdLoader helpers (buildLogEvent, buildReportDefault) and RenderHelper.getNativeRender get adData in place of listenerStack. I'm assuming those helpers now take the new request type, as the GroMore banner loader's use of getNativeRender suggests, but I still need to check each signature.

Both render paths now pass 0 as the second argument of onViewRender. The express path already passed 0. The self-render path passed a position value, which the new contract probably doesn't use, since every other wrapper passes 0. I need to check that nothing downstream read that value from this wrapper.

Some behaviour has to stay exactly as it is. reportEvent still sends errorCode "2" when the wrap is loaded, and only a DrawableAdRenderer marks it loaded, so the instanceof check and its position before the view is built must not move. The self-render path still has to call the listener before renderer.onDestroy(), because the renderer has to outlive the delivery of the built view. The comment there still says onRendered. The invalid-ad branch still null-checks the listener and sends AdErrorInfo(1, "-9991", "ad render error"). The event ids stay the same: 9000000041 on show and 9000000043 on close, and "11" as the log type. The close handler keeps its null check on the listener.

Outside this file, whatever builds a GMNativeAdWrap has to pass a BaseAdLoader3. The GroMore loaders probably do this, and I need to check their call sites. The AdRenderListener implementations that receive these callbacks also need to be on the new method names. GmAdLoader's sendLog may have no callers left after this, so I should look at whether anything else still uses it.

A test should check several things. Closing reports 9000000043 and calls onAdClosed once. The express and self-render paths each call onViewRender with the built view and 0, and in the self-render path that happens before the renderer is destroyed. An invalid ad gives onAdError with code 1 and message "ad render error". The log event built in reportEvent comes from adData, carries "2" only after a DrawableAdRenderer has marked the wrap loaded, and reaches ErrorReporter instead of the old sendLog path.